The music list item binding is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names like K, M, S and o instead of the data binding library's own method names. It also depends on project-local click and text helpers that the sibling binding classes are moving away from. The item binding should speak the standard ViewDataBinding vocabulary and set its name and duration text through the library's usual text adapter. It should build against the relocated ClickHandler without any change in what the list row shows or does.

Today the constructor sets dirtyFlags to 8 and calls S(). K() reads the dirty flags, attaches the more-button click listener, and writes the name and duration strings through the project's BindingAdapters.setText when the computed mask is non-zero. M() reports whether dirtyFlags is non-zero. The setVariable path marks bit 1 for variable 3, bit 2 for musicData (id 1) and bit 4 for position (id 2). Each of those then calls o with the id, followed by S(). These are clearly the request-rebind, execute-bindings, has-pending-bindings and notify-property-changed hooks of ViewDataBinding. The opaque names hide that, and anyone touching the class has to guess.

I rename them to requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged, and keep every flag value, bit and id exactly as it is. For text I switch to androidx TextViewBindingAdapter.setText rather than keep a local wrapper. The rename dialog binding makes the same move, so both stay consistent. The start screen binding still keeps a ui.BindingAdapters for setVisible, because the library has no equivalent there, so I only replace the text path. ClickHandler now lives in the callback package, and every binding that implements it needs the new import, including this one.

The sibling bindings for rename, start and main menu need the same renames, or the build breaks against the base class. A test should set musicData, position and the remaining variable, then check that hasPendingBindings turns true. After executeBindings it should check that the name and duration TextViews hold the expected strings and that the more button's click reaches the handler.